The home screen's load tasks each build a fresh ServerApi in onPreExecute and store it on Home2Activity.serverApi. The find-code tasks also create OrderApi objects they never use. This is dead state. It adds allocations and confusion about which API client is live, and it should be removed without changing what the screens load or show.

Right now HomeDataLoadTask's onPreExecute resets scrolling and clears contentView, then assigns a new ServerApi to activity.serverApi before it toggles the refresh button and progress bar. BannerLoadTask and AdLoadTask do the same on the same field. FindCodeTask and FindCodeVerifyTask each make an OrderApi in onPreExecute that lands in a field, api or verifier. I don't expect anything to read these fields. The tasks probably reach the backend some other way, maybe through static calls, but I still need to check every doInBackground to be sure none of them read serverApi, api or verifier. If one does, deleting the field would break it.

I'm removing the fields themselves and not just the assignments. Keeping Home2Activity.serverApi around with nothing writing to it would only invite null dereferences later. AdLoadTask's and both find-code tasks' onPreExecute overrides do nothing else, so they can go entirely. HomeDataLoadTask keeps its view resets. Tests should show the home list, banner and ad still load, and that the find-code request and verify still work.